The Robolectric start harness replays a calls file as the Dart side, but that file has no way to refer to an SMB server whose host and port are only known at run time. Scripts must hard-code an address. Calls should be able to pick up the host and port given to the run as settings.

Today Start reads the file named by -Dcalls, trims each line, and drops blank lines and lines starting with "#". It then splits each line into channel, method and JSON arguments, and the arguments are passed through fromJson. A call that connects to an SMB share therefore has to carry a literal host and port in its JSON. That breaks as soon as the test server runs somewhere else or on a different port. The simplest fix is plain text substitution on each kept line before it is split: $SMB_HOST becomes System.getProperty("smb.host") and $SMB_PORT becomes System.getProperty("smb.port"). This keeps the file format readable and avoids adding a templating scheme. I also update the class comment so the placeholders are documented next to the base64 convention.

There are edge cases. If the settings are absent, getProperty returns null and replace will probably throw. That is a sign the run was set up wrongly, though it will also affect files that use no placeholder. The substitution is textual, so the values land inside JSON strings or bare numbers exactly as written. A test should confirm that both placeholders are replaced and that the rest of the line is unchanged.